The check-in scan screen still sends its "CHECKIN/addCheckInPlace" requests through an older request helper. Sibling fragments such as the check-in place screens and cloud binding now go through the shared network task entry point. This screen should do the same, so all check-in traffic follows one consistent path for dispatch and result handling.

CheckInScanFragment sends the check-in in two places with the old sendRequest helper. The first is the path that uses the last known location when location isn't needed: it builds the body with CountyQuery.buildCheckIn, passing the target id, store code, saved language code, the session's "sub", longitude, latitude and store id. The second builds a JSON object inside a try/catch and sends that. Related fragments, CheckInPlaceFragment, CheckinPlaceFragment and BindCloudFragment, are moving to runNetworkTask for the same kind of AppUtils-built request. Probably a base-class helper is being renamed or consolidated, and a stale call here would fail to compile or go through a different route.

The smallest correct step is to swap only the dispatch call at both sites. Request construction stays as is: same endpoint, same arguments, same trailing true flag. I still need to check that the base fragment exposes runNetworkTask with a matching signature, and that the result callback this screen overrides still receives the response. A test should confirm that a scan with a cached location, and a scan sent along the other path, each still produce one "CHECKIN/addCheckInPlace" request with the expected body and get their result delivered.